When a review action reason dialog is created without a user name and its state is saved before any snapshot exists, the saved bundle is empty. After rotation or process recreation the dialog loses its review and reason input. State should always survive.

Today onSaveInstanceState has two branches. If reviewId or userName is null, it puts savedState as the bundle. The comment assumes null fields mean the view was destroyed and the snapshot is the only copy left. Otherwise, it uses savedState when createdStateInDestroyView is set, or a fresh saveState() when it is not. The first assumption fails for a dialog built with no user name. userName is null from the start, so the first branch runs even though the view is alive and no snapshot was ever taken. savedState is then null and a null bundle gets stored.

I want to keep the branch structure and fall back to saveState() whenever savedState is null in that first branch. That keeps the snapshot for the destroyed-view case and still captures live fields otherwise. saveState() probably copes with a null userName, but I need to check. I'll also update the comment. A test should build the dialog without a user name, save state before any destroyView, and check that the bundle is non-null and restores reviewId. A second test should check that a destroyed-view snapshot still takes precedence.